The level-completed screen rounds the elapsed time for its time-bonus line with an awkward literal cast. The code should read cleanly, in the same spirit as the other small tidy-ups in the timer, score and menu screens, while players see exactly the same time value and bonus.

In LevelCompletedMenu the displayed time is built by multiplying getTimeElapsed() by 10, truncating to int, then dividing by 10 written as a cast, (float)10. That cast only produces a float divisor, so the int numerator is promoted and the division is floating point. A plain 10f literal does the same job and is what a reader expects. I am not switching to Math.floor or String.format. That would change how the value prints or rounds, and the comment pins truncation: 12.57 s becomes 12.5, with a shown bonus of 125.

The behaviour must stay identical. The int cast still truncates toward zero before the division, and timeValue is still a float fed into both the text and the bonus product. A test should fix a time such as 12.57 and assert that the time string shows 12.5 and the bonus shows 125. It should also check that an exact value like 3.0 still prints unchanged.